Five screens have layouts with generated bindings that the data-binding mapper cannot resolve: the activity posting list, its item row, the registration list tab, the swipe-to-refresh recycler fragment and the member paying item. Inflating any of them through data binding fails to produce its binding class. Each of these layouts should map to its binding so the screens inflate and bind the way the other registered layouts already do.

The mapper fills its registry in an initializer through add(layoutId, name, binder). Each call pairs an R.layout id and the layout's tag name with a constructor reference taking a DataBindingComponent and a View. Layouts that are missing from this list can't be turned into bindings. So the fix is five more add calls, one per layout: PostingListBinding for fragment_activity_posting_list, ActivityItemBinding3 for recycler_item_activity_posting, RegistrationListTabBindingImpl for fragment_registration_list_tab, FragmentRecyclerSwipeBindingImpl for fragment_recycler_swipe, and MemberGenderItemBinding for recycler_item_member_paying. Each also needs its import. I'm keeping the existing add pattern rather than adding another lookup path, because every other layout already goes through it.

For the registry to compile, each class needs a constructor that fits the BiFunction shape. RegistrationListTabBindingImpl also needs to build, and it currently implements ViewClickListener.Listener and wires its tabs with bindTabOnClick. I'm moving it to ViewClickListener.ClickHandler and using plain bindOnClick for the female and male tabs, the same as the title. The other binding classes still need a check that they compile. For a test, I'd inflate each of the five layout ids through the mapper and assert that a non-null binding of the expected class comes back. I'd also check that the tag-name lookup returns the right id.